In SemEcgSensorParam, the DiagnosisResultReason enum's getArray() returns the constants of SemBiaSensorParam.DiagnosisResultReason rather than its own. ECG callers that look up reasons through this array get objects of the wrong type. It should return the ECG enum's own constants.

Right now the nested DiagnosisResultReason enum in SemEcgSensorParam caches its values in a static field typed as SemBiaSensorParam.DiagnosisResultReason[] and fills it from that class's values(). getArray() exposes the same foreign type. A comment even notes this. So anyone in the ECG code who maps an int to a reason by indexing this array, or expects an ECG constant, gets a BIA enum instance instead. That likely fails type checks or equality comparisons with NONE or ELECTRODE_CONTACT. The BIA enum's constants and ordering may also differ from this one's, and I need to check that.

The fix is to type the cache and the getArray() return value as this enum and fill the cache from its own values(), then drop the misleading comment. This changes a public signature, so any caller that assigns the result to a SemBiaSensorParam type needs a look, though probably none exists. A test should check that getArray() returns exactly this enum's values in declaration order, with NONE (-1) first and ELECTRODE_CONTACT (0) second.